The key-value cache beans delete their rows through `AppDbHelper.getRuntimeDao(...).deleteBuilder()`, but the builder's entity and key types aren't pinned down there. That leaves unchecked or mismatched generic types where a typed `DeleteBuilder<SolutionPureBean, String>` is expected. These call sites should type-check cleanly, matching the ongoing cleanup of raw types across the codebase.

In `SolutionPureBean`, both the per-solution delete and `onGlobalUpdate` assign `getRuntimeDao(SolutionPureBean.class).deleteBuilder()` to a `DeleteBuilder<SolutionPureBean, String>`. The method call is only the receiver of `.deleteBuilder()`, so Java takes no target type from the assignment when inferring its type parameters. Probably the id type, and maybe the entity type, cannot be inferred from the class argument alone, so they fall back to bounds or a raw form. The result is an unchecked conversion or an incompatible-types error.

I could split the chain into a typed `Dao` local or cast the result. An explicit type witness, `AppDbHelper.<SolutionPureBean, String>getRuntimeDao(...)`, keeps each statement a one-liner and states the intent directly. The same pattern exists in `QuestionBean` and `SolutionVideoBean`, so they get the identical fix. Behaviour does not change: both `where().in("key", keys)` and `like("key", userId + "_%")` stay as they are. A compile with unchecked warnings treated as errors is the real check here.